The binding classes and at least one adapter look up view ids through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. The goal is for the bindings, `ItemEvaluateCourseSuccessBinding` among them, and the adapters to use the standard id accessors. Lookup order, the view types, and the missing-view reporting should stay the same.

`ItemEvaluateCourseSuccessBinding.bind` sets `id` to `R.ViewIds.item_cover`, `item_img_rel`, `item_name`, `item_price`, `item_tip` and `item_title`, one after another. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the failure names the view that is missing. The logic is correct. The problem is the qualifier: `R.ViewIds` is not where Android puts `@+id` constants, which belong to `R.id`. I could add some alias class named `ViewIds` to make the old references resolve, but that would be nonstandard and would probably confuse tooling. Pointing every reference at `R.id` matches what the layout compiler generates, so that is the better fix.

The same wrong prefix shows up in the other binding classes (the Tuiguang goods and course ones, `ItemTeacherinfoLingyuBinding`, `ItemAssistantHomeImgBinding`) and in `TeacherInfoLingYuAdapter.convert` through `helper.getView`. All of them get the same substitution. Other files probably need it too, so I will search the whole project for `ViewIds`. The field types and the order of the lookups stay exactly as they are. That matters because the ClassCastException cases and the "first missing id wins" reporting depend on both. The first check is that the project compiles. After that, a test should inflate each layout and bind it without error. Binding against a root that lacks the first id in sequence, `item_cover` here, should report that id's resource name.